Two small readability problems sit in the image gallery activity. The page-change handler names its media entry variable `item` even though it comes from a `MediaItem` and holds a `MediaEntry`. The gallery JSON fetch checks the response code against a bare 200. Clean both up so the code reads clearly, with no change in behaviour.

When the page changes, the handler checks whether the object is a `MediaItem` and pulls its `MediaEntry` into a local called `item`. It then reads the title, description and credit from that local when it is not null. Calling the entry `item` right next to the `MediaItem` cast is easy to misread, so I'm renaming the local to `entry`. That matches its type and what the getter returns. The rename only touches that local and the three getter calls in the null check. The caption building further down uses `title`, `desc` and `credit`, so it is not affected.

In the background fetch, the response code is compared to the literal 200. I'll compare it to `HttpURLConnection.HTTP_OK`, which has the same value, so only a 200 body is still read and the gzip unwrapping stays as it is. I still need to confirm that `HttpURLConnection` is imported, or at least reachable, in this file. Since nothing behaves differently, no new test is needed. Existing gallery behaviour should just keep passing.